The view-binding classes for the live room screens (the living fragment, the room gift panel, the red-packet popup, and several small dialogs and items) look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these classes probably fail to build or resolve against the wrong constants. Every lookup should use the real layout view IDs, so binding finds the right views and reports a missing view by its true resource name. Lookup order, types, field names and failure behavior must stay the same.

Right now each `bind(View rootView)` in these binding classes works the same way. Inside a `missingId:` labeled block it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` always holds the ID whose lookup failed. In `FragmentLivingBinding` the sequence starts with `banner_activity`, `banner_activity_name`, `banner_group` and `center_line`. Next it casts `rootView` to `DrawerLayout` for `drawer`. Then it works through the frame layouts, images, text views, `rv_messages`, `svga_gift`, and finally the `vs_living_mp4` stub. Every one of those `id` assignments reads from `R.ViewIds`.

That is the problem. The layout view IDs live in the generated `R.id` class. `R.ViewIds` is probably not a class the resource compiler produces, so these references either don't compile or point at constants unrelated to the inflated layout. If they happen to resolve, every lookup could return null or the wrong view, and the missing-ID report would name the wrong resource. The fix is to make each assignment read the matching `R.id` field with the same name.

I could keep the calls as they are and add a `ViewIds` holder that mirrors `R.id`. I'm not doing that. `R` is regenerated on every build, so any hand-written alias would drift from the layouts. It would also keep a second name for something Android already names once. Pointing at `R.id` directly keeps these classes in line with how every other view binding resolves IDs. It also means a renamed or deleted layout ID fails at compile time.

Everything else has to stay exactly as it is. The order of lookups decides which ID is reported when several are missing, so I won't reorder anything. Per the comments, the assignment cast of the generic `findChildViewById` result still throws `ClassCastException` when a view has the wrong class. That covers the `SVGAImageView` for `iv_box` and the custom types like `DeteCircleIndicator` and `ShapeConstraintLayout`. The `DrawerLayout` cast of `rootView` still happens after the banner and center-line lookups. The `vs_living_mp4` field still holds the stub itself, with the caveat its comment describes about binding again after `inflate()`. Some IDs are camelCase, such as `flMoreRoom`, `tvMode` and `headerView`. I'll keep them exactly as written, because the `R.id` field names have to match the layout declarations character for character.

The same replacement has to go into the sibling bindings that share the pattern. Those are `PpwRedPacketBinding`, `FragmentRoomGiftBinding`, `RoomManagerFootBinding`, `DialogBoardRuleBinding`, `ItemHalfWebViewBinding` and `ItemLivingVoiceModeBinding`, and probably more. I'll search the whole project for any remaining `R.ViewIds` so no binding is left half-converted. I also still need to check that the package's `R` import is the one whose `id` class holds these names, for example `rl_red_packet`, which appears in both the living fragment and the red-packet popup.

For tests, the build compiling is the first check. Beyond that, binding a fully populated layout should return an instance with every field non-null. Removing one view should produce the missing-ID failure naming that view's resource. Removing several should name the earliest in lookup order. For `FragmentLivingBinding` that means dropping `banner_activity` together with a later view should report `banner_activity`. Putting a view of the wrong class under an ID should still raise `ClassCastException` rather than the missing-ID error.